The balance command builds its config packet by hand, listing nine server config values in a fixed order. Any other place that sends those values has to repeat that order, so a new or reordered setting can silently go out of sync. The packet should be built from config in one place.

Right now `sendBalance` reads `MAX_ARMOR_HEALTH`, `ARMOR_HP_PER_PLATE`, `MAX_ACTIVE_PERKS`, `PLATE_COOLDOWN_TICKS`, `UAV_SCAN_RANGE`, `STIM_HEAL_PER_TICK`, `QUICK_FIX_DURATION_TICKS`, `QUICK_FIX_PLATE_COOLDOWN_MULTIPLIER` and `QUICK_FIX_HEAL_PER_TICK` from `Config`. It passes all nine positionally to the `BalanceConfigPacket` constructor. Several of them are probably the same numeric type, so swapping two arguments would still compile and nothing would catch it. The packet already owns the field layout, so a static `fromConfig()` factory on the packet is the obvious home for this. That keeps the command handler down to a single send call.

I'm not adding a builder or a map-based packet, because the constructor shape should stay as it is for the decode side. `BalanceConfigPacket` needs the new factory, using the same argument order as the current call. I should also check whether other senders, such as a resync after the operator saves edits, can use it too. A test should assert that each packet field matches its `Config` value after a round trip.